The data and cloud POJOs used as multi-type list items implement an interface named a_2 from com.chad.library.a.a.b. That name says nothing about its role and matches no public BaseRecyclerViewAdapterHelper type. The classes should implement the adapter library's standard multi-item entity interface under its real name. Then the code reads clearly, and it keeps working with a normal library dependency.

Right now Sales, ExtremeFresh, NewProduct and Stocks in DataSalesProductPoJO implement a_2, imported from com.chad.library.a.a.b. The class comments describe what this contract means: each section returns a distinct item type (Sales 0, NewProduct 1, ExtremeFresh 2, Stocks 3) so a multi-type adapter can switch on it. That is the role of the library's MultiItemEntity, so a_2 is probably the same interface under an unclear name. The cloud POJOs SaleDetailBean, SaleDetailPoJo, TechniqueParamBean and TechniqueParamPoJo use the same import. Every one of them needs the same swap, or the project will mix two interfaces and fail to compile once a_2 is gone.

I'll change the import to com.chad.library.adapter.base.entity.MultiItemEntity and the implements clauses. I won't add a local alias interface, which would only keep the odd name alive. The item-type bodies stay as they are, so the values the comments document do not change. I still need to confirm that the method name MultiItemEntity declares matches what these classes override. I also need to check that no adapter or cast elsewhere still refers to a_2. A quick test should check that each class is an instance of MultiItemEntity and returns its documented type.